The network and parsing code in this activity, the invest-list screen, and the other screens that follow the same pattern is hard to read and maintain. JSON parsing, exception logging and request-parameter building go through classes and methods with unclear one-letter names, so nobody can tell at a glance what a call does. I want these call sites to use clearly named APIs, consistently across every screen, with no change to behavior. Requests, parsed results, error handling and dialog dismissal should all work exactly as they do today.

Today the activity does three things in its request methods through unclear names. It builds the posted parameters with CommonUtils.addCommonParams. It parses responses such as ValuQueryBean with new com.a.a.j().a(result, type). In its catch blocks it logs exceptions through com.c.b.a(ex). Both the trade-change request and the valuquery request follow this shape: build the URL, call FormHttpClient.requestString, log, hand the raw result to a handler, swallow any exception, then call dismissProgressDialog. The names reveal nothing, and the same pattern repeats across many activities, including the feedback, notice, password-confirm and risk screens.

I'm going to switch JSON parsing to the Gson type with fromJson, route exception logging through AppUtils.logThrowable, and rename the parameter builder to CommonUtils.buildRequestParams. The new name says it returns the full request parameters, not that it mutates something. Adding readable wrappers next to the old calls would leave two spellings in use, so I'm changing every call site instead. That has a cost: the rename touches every caller of addCommonParams, and anything missed will fail to compile. I need to sweep the whole project, not just the screens I'm editing. The notice screen's pull-to-refresh listener gets the same treatment for the same reason.

Control flow must stay identical. The catch still swallows the exception and falls through to dismissProgressDialog. The parse failure in the list handler still calls dismissAllDialogs. The same URL, params, app version, device UUID and session key are passed in the same order. I expect fromJson to behave like the current parse call, but that needs confirming. A test should check that a valid valuquery response still becomes a ValuQueryBean, that malformed JSON still reaches the dismiss path, and that a thrown request exception still logs and dismisses the progress dialog.